The helper methods in the shared `arq` utility class have names that say nothing, such as `do__5`, `do__8`, `do__2` and `do__17`. Anyone reading the HSL adjustment code can't tell that `do__5` clamps a value to a range without opening the helper. The helpers should have names that describe what they do, and callers should behave exactly as before.

In HSL, the saturation and lightness values are scaled by the `saturation` and `luminance` factors and then kept within 0..1 through `arq.do__5`. This happens in two places: the percent-based path divides by 100 and the direct-factor path doesn't. `do__5` only delegates to `XmlElement.clamp(value, min, max)`, so the name hides a plain clamp. I'm renaming it to `clamp` and giving the other helpers descriptive names too: `withAlpha` (colour with a given alpha), `sameFloat` (NaN-aware equality) and `logFailure` (FINE-level logging). This is a rename only. The signatures and bodies stay as they are, and `toSchemeColor` just calls `withAlpha` now.

Since `arq` is package-private with static methods, every call site in the package has to move to the new names in the same step, or the build breaks. HSL is one of those callers and there are probably others I still need to track down. Nothing in behaviour changes. A test should pin down that out-of-range results are still clamped, for example s 0.6 at 150 giving 0.9 and at 200 giving 1, as the comment in HSL states.